The helper that appends a name, a character, a name and a character sits in a class called p_2 under the androidx.constraintlayout.core.state package. It belongs to the app's query-building code, yet its home and name make every call site confusing. It should live with the other app query append helpers under a name that says what it does.

Right now CustomerTokenMutation writes the customerAccessToken selection by calling androidx.constraintlayout.core.state.p_2.a with the builder, "customerAccessToken", '{', "accessToken" and ','. The method is plain app code: it appends name, first, next, second in that order. It is unclear why it sits under a library package name with an opaque class name. Its siblings AppendCharNameChar and AppendCharNameCharName already live in app.queries. So I am moving the class there, next to them, and naming it AppendNameCharNameChar by the same argument-order pattern. I keep the method name a and its signature as they are, so every call changes only in how it names the class. Nothing in the output shifts.

Every caller has to follow. That covers CustomerAddressUpdate, SearchCallback, ReleaseRefreshHandler, ProductsQuery, MultiCallbackHandler and both checkout query writers. Each one gets an import and a call with the short name, and probably other files need the same. A test should pin down that the customerAccessTokenCreate selection text is still the same after the move.